In SQLExeManager, the parameter of type SQLExecutor in add and replace is called sessionJob, which misdescribes what is stored and makes the code harder to read. It should carry a name that matches its type. Behaviour must stay exactly the same.

Both add and replace take a SQLExecutor but call it sessionJob, though the field is mSQLExecutorHashTable and the class manages executors. A reader probably takes it for some other job object. The fix is a rename of the parameter to executor in both methods, with every use inside them updated: the put call in add, the call from add into replace, and the call back from replace into add. Parameter names are not part of the signature, so callers elsewhere need no change. Whether other methods in the file still use the old name still needs a look.

Logic stays as it is. add puts a new id straight into the table and hands an existing id to replace. replace removes the entry and re-adds it only when remove returns true. The nested synchronized calls reuse the lock already held. There is nothing new to test. The existing checks should still pass: add on a new id returns true, and add on an existing id returns what replace returns.